The camera utilities have two methods, buildCameraThumbnailUrl and buildStationThumbnailUrl, whose names suggest they build URLs. They only return local cache keys or frame tags. The misleading wrappers should be dropped, and thumbnail loading in the device list should say plainly which key it uses.

In the device list adapter, the camera row passes CameraUtils.buildCameraThumbnailUrl(camera) to statusHelper.loadBitmap. Each base-station BPI child view passes buildStationThumbnailUrl(baseStation, channelCount). Both helpers are one-line pass-throughs to getCacheKey and getBpiFrameTag. Despite the "Url" in their names, nothing is fetched remotely. Anyone reading the adapter gets the wrong idea of what loadBitmap receives. Renaming the wrappers would keep a layer that adds nothing, so I'll have the adapter call getCacheKey and getBpiFrameTag directly and delete the two wrappers.

Behaviour stays identical, because the same strings reach loadBitmap. The face-image load and the status wait are untouched. Before deleting the wrappers I need to search the project for any other callers, which probably exist only here, or the build breaks. A test would pin down that the camera preview and each BPI frame still load the bitmap under the same key as before. For the BPI frames, that includes the channel count taken from each holder.